When the gradient background is turned on for a rounded text span, the colors come out wrong whenever the span does not begin at the left edge of the line. The gradient should run across the badge itself, from its left edge to its right edge, wherever the span sits.

In the gradientEnabled branch of the span's draw method, the LinearGradient starts at x but ends at the measured text width plus 20. Those numbers are absolute canvas coordinates, so that end point ignores x. The rounded rect is drawn from x to measured width plus 20 plus x. For any span with x > 0, the gradient stops short of the rect's right edge. Past that point CLAMP holds endColor, so much of the badge is flat. If x grows larger than the width plus 20, the gradient axis even runs backwards. Only at x == 0 does the current code look right.

The fix is to add x to the gradient's end x so its horizontal run matches the RectF oval exactly. I could instead translate the canvas or build the shader in local coordinates, but matching the oval's existing bounds is the smallest change. I leave the vertical end (bottom - top, starting at 0) alone. A test should draw the span at a nonzero x and check that the left edge shows startColor and the right edge shows endColor.